LifecycleObserverRegistry doesn't compile because it refers to Lifecycle, LifecycleListener and a snapshot helper without importing or resolving them. The class should build against the real Glide lifecycle types and utilities, so the rest of the package, which is moving to those libraries, links together.

Right now LifecycleObserverRegistry implements Lifecycle and iterates LifecycleListener observers in destroy, start and stop. Each loop walks a copy made by CollectionUtils.snapshot(observers), so a listener can remove itself during the callback without breaking the iteration. None of those names come from an import, and CollectionUtils is probably not a real class in this package. Glide already offers the same contracts: com.bumptech.glide.manager.Lifecycle and LifecycleListener, and Util.getSnapshot, which copies a collection. I'll import those along with androidx NonNull and switch the three loops to Util.getSnapshot. That keeps the copy-before-iterate behaviour, and I don't have to write a local helper that duplicates Glide.

The flags set before each loop stay as they are. Other files in the package are moving to androidx annotations and Glide or Kotlin types in the same way, so references elsewhere should be checked too. A test should add a listener that removes itself inside onStart, then check that start, stop and destroy still call every registered listener once, with no ConcurrentModificationException.